Across the provider code, CIM values are built with data types looked up by bare integer codes such as getPredefinedType(5) or getPredefinedType(29). A reader cannot tell which CIM type each call asks for without looking up the numbering, and a wrong number goes unnoticed. In the account management service, the calls for the UINT32 return code and for the string-array Host and UserPassword properties should name their types through the CIMDataType constants instead. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

Today the account management service builds several CIMValue objects with CIMDataType.getPredefinedType given a raw integer. The early return when the source user matches the target returns UnsignedInt32(5) typed with code 5. The Host and UserPassword properties are vectors of strings, and they are rebuilt with code 29 before the instance is re-created. Nothing is broken at runtime. The cost is readability: the code 5 sits right beside the value 5, so it is easy to misread, and the code 29 says nothing unless you know the numbering.

The fix is to pass the named constants from CIMDataType. UINT32 replaces 5, and STRING_ARRAY replaces 29, at each of these call sites. Elsewhere the codebase already writes CIMDataType.STRING and REFERENCE the same way, so I follow that convention. I don't add local constants in this class or in SecurityProviderConstants. The payloads are UnsignedInt32 and Vector, which fit UINT32 and STRING_ARRAY, so the mapping looks right. I still need to confirm that the constants' values equal 5 and 29 in the CIM library the project builds against. If they don't, this stops being a pure rename and changes behaviour.

The same cleanup runs across the other provider classes, the test helpers and further files, so I will search for any remaining numeric getPredefinedType calls. Some of those call sites wrap a java.lang.Integer rather than an UnsignedInt32 under UINT32. I'll leave the value type alone here, because this is meant only as a rename. A test can pin down that the same-user error path still returns a UINT32 value of 5, and that the rewritten Host and UserPassword properties still come back typed as string arrays.